The network observers log their onSuccess and onError results through a logging helper with an unclear, meaningless name. That makes the code hard to read and maintain. Every observer should log through the project's named debug logger instead. The log messages and the observer behaviour should stay exactly as they are.

PaperDetailObserver4 logs "onSuccess==" plus the raw response string, and "onError==" plus the message, through b.g.b.a_2.d. After logging, it parses the list with PaperItemListToken or shows a toast, but only when the presenter's view is not null. The name b.g.b.a_2 tells a reader nothing. The same call sits at the top of many other observers, including CollectObserver, MyMsgObserver, SystemInfoObserver and CommentActionObserver. I want one readable logger used everywhere, so I'll point every call site at common.log.util.LogUtils.d.

I'll use the fully qualified name rather than an import. That keeps each change to a single line, and this file's import section can stay as it is. The log text must stay byte-for-byte the same. The isViewNull guard and the rest of each method don't change. That includes the error path that still calls setPaperDetail with a null list and null id.

I still need to check that LogUtils.d takes a single String, like the old call. Before dropping the old helper, I'll also search for any callers I haven't converted yet. There's no behaviour to test beyond the log still being emitted with the same text.